Fragment-for-result request codes across the app are bare integer literals, such as 2 for the intro editor in the add-staff screen and 5, 1, 7, 8 and 9 elsewhere. Comments are the only thing keeping each startForResult call in step with its onFragmentResult check. Result codes are compared against -1 rather than a named OK value. I want these codes named once in a shared place, so the pairs cannot drift apart and the meaning of each code is readable.

In AddStaffFragment, clicking ll_detail_intro_click starts EditFragment with request code 2. onFragmentResult then checks requestCode == 2 and resultCode == -1 before storing the returned string in the tag of tvIntro and calling setIntroEditStatus. The link between the two places is only a comment asking that they match. The same pattern shows up in other screens with other literals, and 5 is used for address picking in more than one place. Nothing guarantees that a code stays unique or that a sender and its receiver agree.

I plan to collect the codes as named constants in a shared bean class, FragmentResult, and use FragmentResult.REQ_EDIT here on both sides. I also want to replace -1 with RESULT_OK. The alternative would be a private constant in each fragment, but that keeps the values scattered and can't catch two screens reusing the same number. One central table makes collisions visible. The comments that only existed to say "keep these in sync" can shrink to describing what the result holds, which is that the intro lives in the tag and is not displayed.

The constant values still need to be picked, and I should check that RESULT_OK resolves to -1 in these fragments, probably through the base fragment. The other users need the same treatment, including ConfirmOrderFragment, RegisterFragment, PublishGoodsFragment and GoodsSpecFragment. The literal 4099 in PublishGoodsFragment is left as it is for now. A test should confirm that editing the intro still updates tvIntro's tag and that a cancelled result leaves it unchanged.